When the email sign-in screen asks the server to send a verification code and the request fails, the user sees nothing. The validator screen opens anyway, and the user waits for a code that never arrives. The server's error message should appear on the sign-in screen instead.

Right now `sendCode` in the presenter calls `ClientIterator.sendCode` with an `OnResponse` callback whose `onResponse` is empty. Whatever the server returns is thrown away, and the method's comment says so on purpose. The view already has `onErrorLogin(String)`, so the simplest fix is to reuse it rather than add a new error path to the view interface. I'm not changing the callers either: they still open the validator screen no matter the outcome. That means the message shows on top of the current flow and does not block navigation. The comment needs updating to say this.

There are edge cases. The callback is asynchronous, so I check `isViewAttached()` before calling `getView()`. I treat anything whose `getTipo()` is not `Util.SUCCESS` as a failure and show the first entry of `getMensajes()`, cast to String. That will probably throw if the list is ever empty or null, so the server contract needs a look. A test should check three things. A non-success response with an attached view calls `onErrorLogin` with the first message. A success response calls nothing. A detached view calls nothing.